The TabFlashProgramming launch tab is harder to read than it should be. Almost every command-line builder spells out the fully qualified org.eclipse.embedcdt.core.StringUtils on each join call. The defaults code sets the bank and sector spinners by parsing the string "0" instead of passing the number. This noise makes the command assembly logic tedious to scan and review. Please tidy these spots so the code reads plainly. The generated command lines and the default spinner values must stay exactly as they are today, so existing launch configurations behave the same.

Almost every method in TabFlashProgramming that builds a command line ends the same way. It collects fragments into lst, then calls org.eclipse.embedcdt.core.StringUtils.join on lst.toArray(new String[0]) with a single space as separator. The result is often wrapped as "-c \"...\"" or "'echo \"...\"'". Some methods join a two-element cmdLineArray whose first element is "-c". The fully qualified name appears many times, sometimes twice in one method, and it pushes the quoting logic far to the right. That quoting is the part a reviewer actually needs to check. Nothing is wrong with what these calls produce. The problem is purely how hard they are to read.

My plan is to call StringUtils.join through its simple name everywhere in the file. Before I do, I need to check the import section. The simple name has to resolve to org.eclipse.embedcdt.core.StringUtils, so that import must already be present or must be added. I also need to confirm nothing else named StringUtils is imported or on a wildcard import. Another class with that name would either fail to compile as ambiguous or, worse, quietly bind to a join with different handling of nulls or empty arrays. That would change the generated OpenOCD arguments. If a conflicting import exists, that explains why the qualification was there in the first place, and I would have to resolve it rather than just shorten the calls.

I prefer the plain import to other options the code seems to invite. I could factor the repeated "join lst with a space" pattern into a private helper. But that adds a new name to the class and touches control flow in a change meant to be cosmetic. I could switch to String.join, but that changes which implementation runs, and I do not want to reason about behaviour differences here. Keeping the same method and only dropping the package prefix leaves every call's arguments, separator and surrounding quoting untouched.

The second cleanup is in the defaults code. It calls spinnerBankNum.setSelection, spinnerFirstSector.setSelection and spinnerLastSector.setSelection with Integer.parseInt("0"). Parsing a constant literal is pointless and briefly makes the reader wonder whether the value comes from somewhere configurable. Passing 0 directly gives the same int, so the spinners still default to zero. The neighbouring defaults are untouched: the full-chip erase selection, the start address 0x20000000, the length 0x10000 and the pad checkbox.

For edge cases, the empty-list branches still return "" and never reach join, so they are unaffected. The echo variants keep their single-quote-then-double-quote wrapping exactly. The erase-command methods still build cmdLineArray with "-c" and the quoted eraseCommand before joining. Since only the qualifier changes, the separator " " and the element order stay the same in each method.

A test should pin down that the command-line strings are unchanged. For a few representative configurations, covering one echo variant, one "-c" wrapped variant, one erase variant and one with an empty list, it should assert the exact output strings. It should also check that restoring defaults leaves all three spinners at 0. If no such tests exist, a compile plus a manual launch comparing the generated OpenOCD arguments before and after would be the minimum.